The test host's state dump reports layers, singleton values and any open dialog, but it says nothing about activities the game launches. Some menu buttons, such as "more games", open a link, so tests need the state to show what was launched.

Play.state() builds a text summary. It holds the enabled layers, the singleton fields (mileage, double score, shield, plane type and owned planes) and then the current AlertDialog if one exists. When a menu button starts another activity, for example the VIEW intent behind "more games", Robolectric records the intent. Nothing in the summary reports it, so a test can only check it by reaching into shadows itself. I want state() to stay the single string that tests assert on. So I will read shadowOf(activity).getNextStartedActivity() there and, when it is not null, append a line with the intent's action and data.

One edge case is that getNextStartedActivity probably consumes the intent. A second call to state() would then not repeat the line, which seems acceptable for a log of launches. I place the new line before the dialog section so tests using endsWith on the dialog text still pass.

MenusTest can then assert that the state contains the VIEW intent after the more-games button is tapped.